The parameter of `showTerms` in `TermsActivity` is called `terms1`. That name is unclear and sits right next to the `terms` TextView field. It should be renamed so it says it carries the HTML source of the terms, and readers stop confusing it with the view. Behaviour must not change.

`showTerms` takes the terms as `terms1` and writes them into `this.terms`, the TextView. It hides `progress`, shows `content`, and when the string is not empty it passes it through `Html.fromHtml` with a custom `TagHandler` for li items. The name `terms1` looks like a leftover that was only there to avoid a clash with the field, and it says nothing about the content. The method already writes `this.terms`, although no clash with `terms1` requires it. I'm renaming the parameter to `termsHtml`, because the string is HTML that gets parsed. I'm not renaming the field, because that would touch more of the class and possibly layout bindings.

The rename has to reach all three places the parameter is used: the method signature, the `TextUtils.isEmpty` check and the `Html.fromHtml` call. A parameter name is not part of the override contract, so the `TermsMvp` interface and its callers need no change, although the interface's declared name is probably worth aligning. The `this.` qualifier on `terms` is not needed but is harmless, so I leave it. Nothing else about the behaviour changes, so no new test is needed. Any existing test of empty versus non-empty terms should still pass unchanged.